The subscription setup in SubscriptionUtility no longer builds, because the parameter names of the subscriptions initialization it calls have changed. The app needs to pass the same values again: access and feature products, preview handler, tracker, purchases listener, ad-freedom flag. Otherwise subscriptions and the ad-free offer cannot start.

SubscriptionUtility calls the subscriptions initialization with named arguments. It passes the deep-link scheme, or null, then accessSubscriptions and featureSubscriptions, ActivitySubscriptionSelection.PreviewHandler, the tracker from AnalyticsUtility, a PurchasesListener, and the isAdFreedomEnabled value from ApplicationConfiguration.getAdConfig. The library side now talks about SKUs, and the store takes accessSkus and featureSkus. It also names the tracker, the listener and the boolean isAdFreedomEnabled, which matches the AdConfiguration property. So the old names adFreedomEnabled, subscriptionTracker and purchaseInitializationListener no longer resolve.

I am renaming only the argument labels: accessSkus, featureSkus, tracker, listener and isAdFreedomEnabled. My local variables and the values stay as they are. I keep named arguments rather than switching to positional ones, because two collections and several nullable arguments sit next to each other and could be swapped without a compile error. The deep-link argument and the modal and toast session checks that follow stay untouched. Other callers of the same initialization probably need the same renames and still need a look. A test should confirm that setup still runs, that each SKU set reaches the matching parameter, and that the ad-freedom flag from the config is passed through.